In the old studio, a guest who has been taken off a topic gets the speaking area back when anyone in any topic is made a speaker. This happens when another user in the same topic is promoted, or when they themselves are promoted in a different topic. The "update_role" event shows the bottom input area on any "publish" status, whatever the user or topic. The input area should only reappear when the current user becomes a speaker in the topic they are watching. Otherwise listeners see a composer they cannot really use.

The role-change handler in StudioDetailActivity reads role, status and userId from the posted JSON. On "delete" it already checks that the userId is ours, though not the topic. On "publish" it shows mBottomArea with no check at all. So any promotion broadcast reaches every open studio and reopens the input area. That is issue 56. The later block that copies the role into mStudioDetailInitBean's topic view and refreshes the adapter compares only the topic id. That means another user's role change in this topic overwrites our own role.

I will require, for both publish and delete, that userid equals our userId and topicId equals mTopicId. Checking the user alone would still leak promotions from other topics into this screen. I will also add the user check to the role-copy block, so the stored role only ever reflects the current user. I considered refetching the topic state on every event instead, but that is heavier and not needed when the payload already carries both ids.

The test signs in two users besides the owner and makes one of them a guest through an accepted invite. It opens the studio on the topic and posts a delete for that guest, which hides the area. It then posts a publish for the same guest in another topic, and a publish for the other user in this topic. After each post it asserts studio_detail_bottom stays GONE. The test runs as the guest, and it probably relies on the harness using the last signed-in user.